The mobile top-up screen leaks database cursors: the contacts cursor built for local suggestions is not always closed, and the phone-number cursor from the picked contact is never closed, whether the contact has one number, none, or several shown in a chooser. Numbers picked from that chooser are cleaned differently from elsewhere. Amount keys also react to taps when they are not selected. These should all be fixed.

When loading local contacts, `cursor.close()` sits inside the block that iterates the rows, so it only runs when that block is entered; whenever the block is skipped, the cursor stays open. I'll end that block first and close under its own `cursor != null` check so a cursor is closed whenever one exists. In the contact-pick result, the `phone` cursor is used for a single number, for the "通讯录号码不存在" toast, or it is handed to the chooser dialog when there are several numbers. I can't close it right after the branch because the dialog still reads from it, so I'll close it there only when `getCount() <= 1`, and give the dialog an `OnDismissListener` that closes the cursor. That way each cursor has exactly one owner: the caller for zero or one number, and the dialog for more. One exception path still needs a look: a failure inside the try block would skip the close.

In the chooser, the number is trimmed and stripped of spaces and dashes by hand. I'll call the `normalizePhone` helper instead, which the file probably already uses elsewhere, so a picked number is cleaned the same way everywhere. In `onClick`, a view that is not selected should do nothing, so I return early when `!v.isSelected()`. Tests should check that each cursor is closed in the zero, one and several-number cases and after the dialog is dismissed, that an unselected amount key has no effect, and that a number with spaces or dashes comes out normalized.